When the price response for the nationwide recommendation screen has "single_price" or "buy_price" set to JSON null, the screen shows the literal text "null" as the retail or purchase price. It can also crash if the price views are not yet set up. A missing price should simply not be displayed.

Right now result_friend checks only that the JSON object has "single_price" or "buy_price". It then builds the string by concatenating "" with jsonobject.get(...). A JSON null stringifies to "null", so TextUtils.isEmpty lets it through and the UI-thread runnable writes "null" into the view. The runnable also touches sellprice and shougoujia. If the result arrives before those views exist, for example after the fragment's view is torn down, that is probably a NullPointerException.

I want to keep the same structure and add two guards rather than restructure the parsing. The field check gains a null test on the target view. An isJsonNull check maps JSON null to an empty string, so the existing isEmpty test skips the update. Non-null values still go through the same "" + element conversion, so they should display as before. A test should feed both fields as null, and separately with the views unset, and assert nothing is written and nothing crashes.